On the card transfer screen, typing an amount does not update the fee for the selected source account. The Transfer button does not re-enable once both the card number and the amount are valid. The fee and the button should follow the amount field as the user types.

The b3 TextWatcher dispatches on a selector. Today it only handles 15, the SearchActivity debounce, which posts to the main looper 500ms after the last keystroke. Every other selector falls to default and does nothing. So the amount field on TransferToKMActivity probably has a watcher wired with selector 18 that never runs, and the fee and button state stay where they were.

I'll add case 18 to b3. It casts target to TransferToKMActivity. If selectPayableView hasSelectedPayable, it calls onPayableSelected with the selected payable so the fee is recomputed for the new amount. It then sets btnTransferToKM enabled only when both amountRight and accountRight are true. The check for no selected payable matters, because the field can change before any account loads. Those fields must be reachable from b3, and I still need to look at whether they are kept current before afterTextChanged runs. The test should enter the card and amount, settle, then assert that the precheck name is shown and the button is enabled.